When the connection manager's coroutine is cancelled while it fetches encryption keys, the cancellation is handled like an ordinary failure. It reports an encryption-keys error and logs a logout. Cancellation should just stop the work quietly, with no false error reports and no logout side effects.

The encryption-keys step in BaseConnectionManager probably uses runCatching or a Result-returning call. On success it calls startTcpCommunication; in the onFailure branch it reports via reportEncryptionKeysError and logs through logLogoutEncryptionKeys, and the comment there says the session ends with FAST_LOGIN and SESSION_WAS_TERMINATED. A Result-style catch also captures CancellationException. So when the scope or Job is cancelled, say on disconnect or teardown, we treat it as a real key failure, report a spurious error, and may end the session. Catching cancellation this way also breaks structured concurrency, because the coroutine carries on instead of unwinding.

The smallest fix is to rethrow at the top of onFailure when the throwable is a CancellationException, before any reporting. I need to import kotlinx.coroutines.CancellationException. I prefer this to restructuring into try/catch because the rest of the flow stays as it is. A test should cancel the job mid-fetch and check that neither reportEncryptionKeysError nor the logout logging runs. A genuine exception should still go down the existing failure path.